A statement carrying a long string literal, around ten thousand characters with an escaped quote in the middle, does not round-trip correctly today: the insert stalls waiting for a reply, or the value comes back incomplete. Long literals must be sent and stored whole, with '' read back as a single quote, and a hang must never block the test run.

I can't be sure where it breaks, but a statement this long probably no longer fits in one packet. The likeliest faults are in how the SQL is split or reassembled across packets, or how the literal is scanned when it, or its doubled quote, crosses a boundary. Then the server side waits for data that never arrives, or keeps only part of the text. I still need to trace the send path and the literal parsing before I fix it there, rather than just enlarging some buffer, which would only move the limit.

For the test, I put "''" between 5,000 x's and 5,000 y's, so the escape lands in the middle of a long run. The test does CREATE TABLE and INSERT in one batch and expects an update count of 1. It then reads the column back and compares it with the text after '' becomes '. A bug like this tends to hang rather than fail, so the shared connection set up in the @BeforeAll method gets socketTimeout=30000. That probably means Ersatz.verbinde needs to accept extra connection properties, which I still need to check.